Servant data access is split across two classes, ServantDao and ServantDao2. Callers have to know which one holds which method, and some files import both. The servant operations should live in ServantDao alone, and every caller, including the search-report test, should use that one class. Behaviour must not change. This removes the confusing duplicate and makes later maintenance simpler.

The search-report test currently imports ServantDao2 and calls ServantDao2.getServantSummaries, to fill the reservation group id when it seeds a reservation. It also calls ServantDao2.getServantById to look up the surname and name of the group shown in the per-service filter dialog. The production code has the same split. ReservationViewBuilder and AddEditReservationActivity reach into ServantDao2 for getServantById, getServantDrawable(s), getServantConstIds, getServantNames and getDefaultServant. AddEditReservationActivity imports both classes. I'm folding these static methods into ServantDao, along with the export, clear and delete helpers. That leaves one home for servant table access, and I'm not keeping a thin forwarding class around.

In this test, that means switching the import to app.common.ServantDao and retargeting both call sites. The signatures should stay the same (context or activity plus the DatabaseHelper, and an id where needed), so no arguments change. I still need to check that ServantDao really ends up with getServantSummaries and getServantById in those exact forms, since the test depends on them. I also need to check that no other file still imports ServantDao2 before that class goes away. The test itself should keep pinning the same things: the seeded reservation gets a valid group id, and picking the servant by its concatenated surname and name still filters the report correctly. That shows the moved methods return the same data as before.